The progress-spinner image views carry redundant (int) casts on values that are already integers: the scaled bitmap width and the centring arithmetic for the spinner position. The casts add noise and lint warnings. They should go without any change to how the spinner is sized or placed.

In ProgressWebImageView, progressWidth is assigned from Bitmap.getScaledWidth(int density), which already returns an int. Yet the call is wrapped in (int). The same happens for progressPositionLeft and progressPositionTop. Those are computed from getWidth() / 2 minus progressWidth / 2, and getWidth() is an int. If progressWidth is an int field, as the assignment suggests, every operand is an int. The division is then integer division, and the outer cast does nothing. I should confirm the field types before dropping the casts, because a float field would change the meaning.

RoundedProgressWebImageView has identical code: a local int progressWidth and the same two position lines. It gets the same cleanup so the two classes stay in step. I keep the parentheses. The behaviour has to be identical, including rounding toward zero on odd widths, and the centring comment's 200/50 → 75 example still holds. No new test is needed. An existing rendering check only needs to show the spinner position is unchanged.